The unit setting for the weather card is named as if it only picks Celsius or Fahrenheit. In practice it picks a whole unit system: the same choice decides whether wind speed shows in metres per second or miles per hour. The names mislead anyone reading or extending the weather display. Someone who adds a wind or pressure unit might expect a separate setting that does not exist. The choice should be described and handled as metric versus imperial everywhere it is used, with exactly the same values shown on screen as today.

Today WeatherInfoView branches on info.selectedTempUnit in several places. The current temperature, the maximum and minimum, the feels-like value and the wind speed all come from these branches, and so does the wind extension string. The Celsius branch picks tempCelsius, maxTempCelsius, minTempCelsius, feelLikeInCelsius, windSpeedInMps and the "mps" extension. The Fahrenheit branch picks tempFahrenheit, the Fahrenheit max and min, feelLike, windSpeed and "mph". None of these when expressions has an else branch, and a comment says so on purpose, so that a new unit value forces every site to be handled.

The problem is the naming, not the behaviour. The enum values say CELSIUS and FAHRENHEIT, but the wind block already ties metres per second to one and miles per hour to the other. So the value is really a metric or imperial system choice. I plan to express that in the enum itself, as UNIT_METRIC and UNIT_IMPERIAL in app.weather.model, and give each value a symbol of "C" or "F" for the temperature display.

The code points to another option: add a separate wind-unit setting next to the temperature one. I am not taking it. Nothing in this view treats wind and temperature as independent, and splitting them would add new combinations to every when block. It would also need a new setting in the UI. Renaming keeps the existing coupling and makes it honest. Because the old names are removed from the enum, the compiler will flag every site that still uses the old names. This file and any other user of TempUnit will fail to build until updated, and that is the safety net I want. I keep the existing comments. The one in the wind block still describes the pairing correctly in terms of Celsius and Fahrenheit.

One edge case needs a look. If the selected unit is saved by enum name, in preferences or a serialized model, stored "CELSIUS" or "FAHRENHEIT" values will no longer parse after the rename. I need to check how selectedTempUnit is persisted and restored, and probably map the old names on read. The null handling for max and min stays as it is. A null gives an empty string, and then valueFirst or valueSecond keeps its previous text and visibility.

Tests should pin down the mapping for both values. Metric must show the Celsius temperatures, feelLikeInCelsius, windSpeedInMps and "mps". Imperial must show the Fahrenheit temperatures, feelLike, windSpeed and "mph". Each value's symbol should be "C" or "F". A test should also confirm that a null maximum or minimum still leaves the corresponding view untouched. If persistence maps old names, a test should check that a stored legacy value restores to the matching system.